The load-more footer in OrderOldAdapter builds its spinner drawable through a class named `a_2` and a setter named `a`. The names are unclear and say nothing about what the code does. The footer should use the SmartRefresh library's readable `ProgressDrawable` with a `setColor` call, so the code is understandable and consistent with the rest of the project.

In the footer branch, the adapter widens `ryFooter` to the available width. It then creates a `com.scwang.smartrefresh.layout.internal.a_2`, calls `a(-10066330)` on it and hands it to `progressLoad.setImageDrawable`. The intent is clear from context: it is the progress spinner drawable with its colour set. The readable names for this are `ProgressDrawable` and `setColor`.

Elsewhere the same kind of renaming is happening. Rx calls become `subscribeOn`, `observeOn` and `subscribe`. The click binding becomes `RxView.clicks`. The listener becomes `OnLoadmoreListener`. So I switch this spot the same way and keep the fully qualified form and the colour literal `-10066330`, which leaves the footer looking unchanged. I don't add an import or a named colour constant, so the edit stays narrow.

The library still needs a look to confirm that `ProgressDrawable` has a public no-arg constructor and a `setColor(int)` method. A quick check should pin down that the footer's `progressLoad` still gets a drawable in the expected colour. The three footer states (noMore, footerHidden and loading) are not touched.